The class that builds GIFs and draws caption text onto bitmaps leaves unused local values behind: the result of creating the download directory, the bitmap width, and a computed text y-position. These trip IDE and lint warnings and mislead readers. Clean them up without changing behaviour.

In the directory setup, the result of downloadDir.mkdir() is stored in a local, ret, that is never read. In addText2Bitmap, bitmapWidth is computed but never used, because the x-offset calls bitmap.getWidth() directly. texty is also computed but never used, since drawText takes bitmapHeight - 8 as its y-coordinate. These are dead stores. Deleting them changes nothing at runtime, because the mkdir call itself stays and the other calls have no side effects that matter.

Another option is to actually use the values: log or handle a false return from mkdir, or draw at texty instead of bitmapHeight - 8. Either one would change behaviour, and this task is only about tidying, so I drop the locals and keep the mkdir call itself. Whether a failed mkdir needs proper handling is a separate question worth a later look. No test is needed beyond confirming that captions still render at the same position as before.